Some screens need to hand an index to the page they open, but the shared constants offer no extra key for an index, only one for a position. Callers then fall back on ad hoc strings or reuse the position key. A single shared, package-prefixed key is wanted so sender and receiver always agree.

The constants class defines the intent extra keys as Shanyi.PACKAGE_NAME plus ".extra." plus a name, for example EXTRA_FILEPATH, EXTRA_URI, EXTRA_POSITION and EXTRA_TITLE. There is nothing for an index. I could reuse EXTRA_POSITION, but a position and an index are probably different things in the places that need them. If a page ever receives both, one value would silently overwrite the other in the same bundle. So I am adding a separate key next to EXTRA_POSITION. It uses the same package prefix and ".extra." style so it cannot collide with keys from other apps or with the existing ones.

Other constants files are gaining keys at the same time, such as the notification type and show_tag, and navigation code is moving to names such as EXTRA_TITLE and MODULE_ID_EXTRA. The senders and receivers that will carry an index still need a look, so that both sides read the new key and not a literal string. A test should check that the key's value differs from the position key, and that an int stored under it in a Bundle is read back unchanged.